In PrinterService, the lookup helpers getByName and getByAlias keep their query results in a local named ret. That name says nothing about what the list holds. Rename it to something descriptive so the code reads more clearly, with no change in behaviour.

Both lookups work the same way. Each runs an HQL query through hibernateTemplate.find against PrinterVO, filtering on name or alias. If the resulting list has any entries it returns the first one, and otherwise it returns null. The only problem is readability. The local variable is called ret, which hints at a return value, yet the method never returns the list itself. It returns one element from it. Calling it printers describes what the variable actually holds.

I rename the variable and nothing else. The queries, the size() > 0 check and the null fallback stay exactly as they are. I considered folding this into a shared helper, or changing how an empty result is handled, but either would change more than naming, so I leave them alone. The variable is local, so nothing else should need to change. Any existing tests of name and alias lookup should still pass without any edits.